DefaultTheme checks its request flags against bare numbers (1, 2, 4, 64), so a reader cannot tell which target each check means. If the flag values in ThemeController ever change, these checks silently drift. The checks should refer to the shared, named flag definitions, and behaviour should stay exactly as it is.

In DefaultTheme, one method returns true when any of bits 1, 2 or 4 is set. The preview-collecting branch runs on bit 64, and the appmap icon branch runs on bits 1 or 2. Each test goes through hasFlag with a literal. ThemeController has named target flags, and I expect FLAG_TARGET_ICONSET to be 1, FLAG_TARGET_ICON 2, FLAG_TARGET_DRAWABLE 4 and FLAG_TARGET_PREVIEW 64. I still need to confirm those values against ThemeController before I swap anything. If one differs, this stops being a pure rename and changes which requests the theme answers.

I'll keep hasFlag and the order of the OR chains. Putting ICON before ICONSET only mirrors the old 2-then-1 order, and it doesn't matter for a boolean OR. I won't add local constants in DefaultTheme, because a second copy of the same numbers is the drift I want to avoid. The nearby comments still talk in bit numbers. I'll leave them, since they stay accurate as long as the values match. A test should check that each flag alone gives the same result as before, including 64 on its own, which the first check rejects. It should also check that the preview and appmap branches fire for the same flags.